The generated group classes, including the Afstemningsgruppe group, wrap nearly every attribute call in a redundant cast, such as `((Attr)attr[56]).setObserver(...)`. Other calls on the same array, like `attr[52].setDecimals(0)`, already work without it. The casts make long initialisation blocks hard to read and hard to compare between groups. They also hide the real logic: the refresh flag, the cached rows and the observer wiring. I want these groups to read cleanly, with the same style throughout. The behaviour of every group must stay exactly as it is.

In this group's initialisation, the attributes are wired through a mix of plain and cast calls. For example, `attr[52].setExpr` and `attr[52].setDecimals(0)` are called directly. Yet `setObserver` and `setRestriction` on attributes 52, 55, 56, 57, 58, 59, 61 and 64 go through `((Attr)attr[N])`. The observer arrays do the same, as in `new AttrRef[]{((Attr)attr[64]),((Attr)attr[58])}`. The logic itself is a small cache. `attr[55]` is a refresh flag starting at 0. The restrictions on `attr[56]` and `attr[57]` set it to 1. `attr[58]` fetches from the row manager only while the flag and an indexed attribute are both true, and otherwise returns the rows cached in `attr[59]`. None of that depends on the casts.

The casts are probably redundant because of how the array is declared. Direct calls on the same elements already compile in this file, which tells me the element type exposes `setExpr` and `setDecimals`. Before I drop the remaining casts, I still need to confirm that the declared type of `attr` also carries `setObserver` and `setRestriction`. I also need it to be assignable to `AttrRef`, since the elements go straight into `AttrRef[]` initialisers. Another group already builds `new AttrRef[]{attr[109]}` and `new AttrRef[]{attr[109], attr[87], attr[49]}` without casts, which suggests the assignment works. I'll still check the declaration rather than rely on that.

I'm choosing to remove the casts at each call site rather than add helper methods or retype the array. Retyping the array would touch how groups are constructed, and that goes beyond a readability clean-up. A local typed alias would add a name every group has to repeat. Dropping the cast is the smallest edit that makes these lines match the uncast calls that already sit beside them.

The subtle risk is overload resolution. If `setObserver` has both an `Attr` and an `AttrRef` overload, removing the cast changes the static type of the argument. That could change which overload is chosen whenever the declared element type is not `Attr` itself. An example here is `attr[59].setObserver(attr[58])`. So I want to confirm the declared element type is `Attr`, or that no such competing overloads exist. The other thing I give up is the runtime cast check. If any slot held a non-`Attr` object, the cast would have failed with a `ClassCastException`; without it, the call goes ahead on whatever the declared type allows. When the declared type is `Attr`, the cast was an identity and nothing is lost.

Other groups need the same treatment, including the Endless groups and the BPR111 and BPR202 groups. They share this pattern, including casts inside event handler expressions such as `new VariableAttr(((Attr) attr[56]))`. I'll sweep them in the same pass so the generated classes stay uniform. The comments describing the refresh flag and the cache stay as they are, since the logic they describe does not change.

A compile is the first check, and it would catch any method missing from the declared type. Beyond that, a test should pin down the caching behaviour. `attr[58]` should return the cached rows while the flag is 0. It should trigger a fetch only after a change to `attr[56]` or `attr[57]` sets the flag. The observers should still fire: `attr[58]` notifying `attr[62]`, `attr[61]` and `attr[52]`, and `attr[52]` notifying `attr[148]`. If those hold, the observer wiring is intact.